The bookmark repository factory asks Koin for specific concrete classes: a dedicated audio-to-text force-alignment gateway and `XpathBookmarkUpdater`. It carries a comment about two competing gateways that probably no longer applies. It should take whatever the container provides for the types `AutoBookmarksManager` expects, so wiring stays correct as implementations change.

Right now `BookmarkRepositoryFactory` builds `AutoBookmarksManager` with `scope.get<ForceAlignmentAudioToTextAutoBookmarkGateway>()` and `scope.get<XpathBookmarkUpdater>()`. The comment explains that two gateways implemented `ForceAlignmentGateway`, one for text bookmarks and one for audio, and that Koin could only tell them apart by class. That ambiguity is probably gone, so naming the concrete class now ties this factory to one implementation and needs an import from the feature module for no reason. I plan to let type inference pick the constructor parameter types, as `local`, `remote` and `errorBodyParser` already do. I will also drop the import and the stale comment. Keeping the explicit type arguments and just updating the comment would leave the coupling in place.

The risk is at runtime, not at compile time. The module definitions still need a check that they bind exactly one definition to the gateway interface and one to the cloner's declared type, either directly or through secondary types. Without that, `get()` throws a missing-definition error. If a second `ForceAlignmentGateway` is ever registered again, the lookup becomes ambiguous. A Koin `checkModules`-style test should confirm that `AutoBookmarksManager` resolves with the intended audio-to-text gateway.